Many places in the app's UI code pass bare numbers to Android APIs: visibility values such as 8 and 0, animation types 1 and 2 in TranslateAnimation constructors, mode 0 in getSharedPreferences calls, and a raw 16 in an SDK version check. A reader has to remember or look up what each number means, and the comments explain them only in places. The code should read plainly, naming the framework constant at each call site, while behaving exactly as it does now: the same views hidden or shown, the same slides, the same preference files.

Right now the home fragment hides pushFooter at creation with setVisibility(8). It hides the userheader with 8 whether the user is logged out or logged in without a cached profile. showUserHeader shows the header with 0, and it toggles userName, lcahPtNb and userNameRight the same way. The footer slide and the detail-open slide both build a TranslateAnimation from the numeric types 1 and 2. Both preference reads, the one that stores LAST_RAPPEL_SHOW_DATE_KEY and the one in onResume that reads it, call getSharedPreferences("PREFS", 0). None of this is wrong at runtime, but every number is a bare int that only makes sense if you already know the Android value behind it.

The cause is that these ints are written by value instead of by name. The fix is to name the framework constant at each site. View.GONE is 8 and View.VISIBLE is 0. Animation.RELATIVE_TO_SELF is 1 and Animation.RELATIVE_TO_PARENT is 2. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.JELLY_BEAN is 16. Since the values are identical, the compiled behaviour does not change at all. That makes this a pure readability change, and I can make it across many files without worrying about regressions. One alternative is to keep the numbers and add a comment at every call, but that duplicates knowledge and the comments drift. The comment over the footer slide, for example, currently has to explain that types 1 and 2 mean RELATIVE_TO_SELF and RELATIVE_TO_PARENT. Another alternative is to define local constants, which would just copy what the framework already exports. Using the framework names is simpler and self-documenting.

In this file the TranslateAnimation becomes a call with Animation.RELATIVE_TO_SELF for the X start and both Y values, and Animation.RELATIVE_TO_PARENT with 1.0F for the X end. The comment above it no longer needs to decode the numbers, so I reduce it to what matters: the footer moves one parent width right, and fillAfter holds it there. The detail-open slide gets the identical constructor. Animation must be imported here, since only AlphaAnimation, AnticipateInterpolator and TranslateAnimation are imported today. For Context.MODE_PRIVATE I still need to check whether Context is already imported in this file, and add it if not.

The same substitution runs through the other classes. SortFilterFragment swaps its visibility ints and its SDK_INT < 16 check for Build.VERSION_CODES.JELLY_BEAN; the comparison stays strictly less than, so setBackgroundDrawable is still used below API 16. ConfigUpdateListener names MODE_PRIVATE for both the PREFS and PARAMS files and needs a Context import. PushListShowTask, FlagImageFadeListener, SearchFadeOutListener, ShowInterstitialListener, HideInterstitialListener and ServicesAdapter swap visibility ints, and most of them need a View import. The Javadoc on HideInterstitialListener says "8 is View.GONE", which I reword so it just says View.GONE. The comment in ShowInterstitialListener that 0 is View.VISIBLE becomes redundant but is still accurate, so leaving it does no harm. There are probably further setVisibility and getSharedPreferences calls with raw ints elsewhere that deserve a search.

Edge cases are few because the values are equal. The thing to watch is picking the right constant where two are plausible. A 0 passed to setVisibility is VISIBLE, but a 0 passed to getSharedPreferences is MODE_PRIVATE. In the TranslateAnimation, each position has to keep its own type, so only the X end is relative to the parent. Also, the preference key name and the default of 0L for the epoch are not flags and must stay as they are.

A test should pin down that behaviour is unchanged. On creation pushFooter is GONE, and the userheader is GONE with no click listener when logged out. The footer slide ends one parent width to the right and is held there by fillAfter. The reminder date is still written to and read from the private PREFS file, so a stored date from today suppresses the reminder on resume.